In the applet's drawing code, the axis labels are drawn with a font created on the spot, even though the applet already keeps a plain sans-serif font for this purpose. Separately, the click area that toggles the animation is hard-coded to 700 pixels wide, so it does not follow the applet's real width. Both should use the applet's own settings, so labels look consistent and clicks toggle the animation across the full applet width.

The drawing routine currently builds a new plain 12-point Arial font every time it labels the origin and the "t", "x" and "y" axes, and right after that builds a bold one as well. The applet seems to already hold a shared font, fSS, which I want the labels to reuse so they match the rest of the text and a font object isn't allocated on every repaint. I still need to confirm that fSS is initialised before the first paint and that it is the plain face these labels expect. The bold font a line later stays as it is for now.

In the mouse handler, the press logic first checks the four cursor handles. If none is hit, the fallback call select_X(0,0,700,300) toggles owner.anim. The 700 is a magic number that goes wrong as soon as the applet is a different width. I'll use owner.width there, and I need to check that this field exists and holds the applet's actual width rather than something stale. The height of 300 stays as is. A test should confirm that a click to the right of x=700 on a wider applet toggles the animation, and that clicks on a handle still select it without toggling.